Several document-list activities refer to their layout, drawables and highlight color by raw integer resource IDs such as 2131492926 and 2131230928. These literals cannot be read, and they silently point to the wrong resource or crash whenever the resources are regenerated or renumbered. Replace them with the symbolic resource references, so each activity keeps loading the same layout, icons and color, but safely and readably.

In this activity, getLayoutId returns the bare number 2131492926. init loads four state icons through getResources().getDrawable with 2131230928, 2131230924, 2131230930 and 2131230923. prepareData passes 2131099715 as the color to TextViewUtils.setColoredText. All of these are hard-coded values of generated R constants. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and nothing checks them at compile time. The fix is to name the resources: R.layout.activity_hs_xj_doc_net, R.drawable.ic_arrow_right, ic_arrow_down, ic_arrow_top, ic_arrow_bottom and R.color.color_highlight. I could pull these into local constants, but that would still hide which resource is meant. Using R directly is the standard approach and lets the build fail if a resource goes missing.

The key risk is mapping each number to the right name. The same four drawable IDs and the same color ID recur in HsDocNetActivity, SaleDocNetActivity, SzDocNetActivity and the Vip activities. I'll apply one consistent mapping everywhere, and each layout ID has to match its own activity's layout. Behavior should not change. The prepareData comment still says statistics must be non-null, and I am not touching that. A test should inflate each activity and confirm that the right layout loads and that the four state icons and the highlight color resolve to the same resources as before.